The base library has been reworked. The old request task class is now HttpRequestTask, and its progress text setter is now setMessage. BaseActivity's overridable view-setup hook is now initViews. The discount-group join/detail activity (DztReqActivity) still uses the old request class, the old setter and the old initView override. Because of that it no longer builds against the library. It needs to be brought in line so that it compiles again. Its join and detail requests must still go to "/services2" and show the same loading message.

Today DztReqActivity makes two requests, "health.dazhetuan.join" and "health.dazhetuan.detail", through ServiceTask. Each passes the activity, a handler (ReqSubmitHandler or ReqDetailHandler), the "/services2" path and true. Each sets the progress text "正在初始化，请耐心等待..." with setProgressMessage before execute. The activity also overrides initView, calls super.initView, and calls initView from onCreate after setContentView.

The base package renamed these APIs, so the class is out of step with it. The sibling activities (DztSubActivity, DztOrderActivity, DztContActivity and others) are being moved to HttpRequestTask with setMessage and to initViews. I will do the same here and not keep a local shim or alias. That keeps every activity on one base API. The constructor arguments and the execute call stay the same, so only the type name and the setter name change. The @Override annotation is the important part. If the method kept the old name initView, @Override would no longer match anything and the build would fail. Without the annotation the method would quietly never be called by the base class. So the override, the super call and the call in onCreate must all use initViews. The call has to stay after setContentView, because initViews looks up views.

The existing behaviour inside initViews stays as it is. A missing or empty DZT_ID still shows a toast and closes the screen. A test should check that the screen opens with a valid DZT_ID and sends the detail request to "/services2" with the expected loading message. It should also check that the join action sends "health.dazhetuan.join" the same way. Other callers of the old names elsewhere in the project probably still need a look.